The item content renderer for the lookup list stores the current lookup in a local named `it`. That reads like an implicit lambda parameter, so it is easy to misread. The local should be renamed `lookup`, and how each list item renders must not change.

Inside `invoke`, `LookupItemContent` fetches `items[index]` into a local variable named `it`. It then passes that value to `LookupListItem`, to `getLookupModelByType`, to `getSaveContactName`, and to `parseNumber` through `phoneNumberFull ?: ""`. None of these calls is inside a lambda, so `it` is just an ordinary `val`. Readers will still assume it is a lambda receiver, and it is also easy to confuse with the `lookups` collection that decides the content type. I rename it `lookup`, which matches the `lookup =` parameter names it is already passed to. I considered inlining `items[index]` at each use instead, but that repeats the indexing four times and obscures the shared value.

Behaviour stays exactly the same. The index still throws when out of range, and the single-result versus multi-result choice still depends on `lookups.size == 1`, not on `items`. Each reference has to be updated, including the one in `it.phoneNumberFull`, or the code won't compile. No new test is needed beyond the existing rendering checks.